The routine that rebuilds the scene's tables when the map size setting changes still uses old names for three things: the graphics-size update, the per-level collision maps on ClientReset, and the tile-flag creation helper. Those members now sit under other names or classes, so the routine is out of step with the rest of the code. It should use the current ones, and a map size change should rebuild the scene the same way as before.

When sizeIndex differs from MapState.lastSize, the routine sets the scene width and depth from ArrayAllocator.sizes. It then updates the graphics size and allocates the height map, the 8-tile blockLevels, the path distances and four per-level grid tables. After that it allocates the tile flags, creates them, and initialises the renderer. It records the size last, so a failure partway through means the next call rebuilds again. Three of these calls still use the old names: LocDefinition.updateGraphicsSize, ClientReset.gridTables and TileFlagBuilder.createTileFlags. The rest of the code now calls these CollisionRegion.updateGraphicsSize, ClientReset.collisionMaps and IsaacPacket.createTileFlags. "collisionMaps" says more clearly what the per-level tables are. I will point this routine at the current names and keep the same arguments (-69 and the 4, -128 pair) and the same order.

I could add forwarding members under the old names instead. That leaves two entry points for the same work, so I'd rather update the callers. Any other callers of the old names probably need the same change, so I still need to search for them. A test should set a size index from sizes (only 104 today) and check four things: the tables are 104 by 104, blockLevels is 4 by 13 by 13, all four collision maps are filled in, and lastSize changes only at the end. A second call with the same index should rebuild nothing.